When launching a meeting, the form refuses end times that are actually later than the start. An end on the next day at an earlier hour is rejected, and so is an end in a later month on a lower day number or in the next year. The propaganda launch form has the same problem. The address box also misbehaves: after typing to filter the saved addresses, tapping a suggestion fills in the wrong address. Any end truly after the start should be accepted, and tapping a suggestion should enter exactly that suggestion.

The end-time check is split across the two picker callbacks. In `onDateSet`, with `mTimeType` not 0, the end date is refused if `mStartMonth > currentMonth`, or failing that if `mStartDay > day`. The year is never looked at. Then `onTimeSet` compares only `mStartHour`/`mStartMinute` with the picked hour and minute. Its comment assumes the date was already settled. That assumption is wrong. A start on the 30th with an end on the 1st of the next month is refused on the day number. A December start with a January end is refused on the month. An end on the next day at 09:30 after a 10:00 start passes the date check and is then refused on the hour.

I could keep the field-by-field approach and add year handling and "later date means any time is fine" branches. But the form already builds `mCurrentDateTime` as a full date-and-time string, and `TimeUtil.getTimeStampByDate` turns that string into the seconds the request sends. So when the start time is picked, I store that value in a new `mStartTime`. In the end branch of `onTimeSet`, I compare the end's timestamp against it with `<=`. Equal times are still refused, as before, and a refused end still leaves `mEndTimeTv` untouched. This compares exactly what gets submitted, and the nested hour/minute branches collapse into one condition.

I still want the early rejection in `onDateSet`, so the time picker never opens for a date that is plainly before the start. For that I record `mStartYear` next to `mStartMonth` and `mStartDay`. The check packs each date as year*10000 + month*100 + day and refuses the end only when it is strictly smaller. The month there is already 1-based, since `currentMonth` is the picker month plus one. A same-day end gets through to the time picker and is decided by the timestamp comparison. `mStartHour` and `mStartMinute` are still assigned, since other code probably still reads them to seed the end picker. The propaganda activity has the same fields and the same two callbacks, so it gets the identical change to keep the two forms consistent.

The address bug is in `onItemClick`. Every row except the last one, which clears the history, is treated as an index into `mCommonMeetingAddrList`. Once the user types, the AutoCompleteTextView's adapter holds only the filtered matches, so position 0 may not be the first saved address. I read the `CommonMeetingAddr` from `mAdapter.getItem(position)` instead. I do that before calling `refreshMeetingAddrs()`, because that call probably reloads the list behind the adapter, and reading afterwards could pick up a different item. The comment there, which currently says rows must follow the list's order, needs rewriting.

For tests, the meeting test should store two addresses, type "西", wait for the filter to publish its two rows (one match plus the clear row), tap row 0 and assert the field reads "西区活动室". With two saved addresses the clear row moves to position 2. The count still expected after launching a picked address becomes 2, confirming the picked one is not saved again.

The happy-path tests for both activities should end the next day at 09:30 after a 10:00 start and expect that to be accepted. The propaganda test should assert the stored end equals the next day's 09:00 plus 1800 seconds, and the list row should show 10:00-09:30. The existing check that a same-day 09:30 end is refused with the toast stays in place.